The order tracking view model calls members with short, unclear names: `a0.b()`, `Dispatchers.b()` and `Dispatchers.a()` for coroutine dispatchers, and `.m(...)` and `.f()` on LiveData. It also imports `kotlinx.coroutines.a0` and `com.google.android.play.core.review.b_2`, which it does not use in any readable way. These names do not match the public coroutines and LifecycleLiveData APIs. The file is hard to read and probably does not build against the real libraries. I want the file to use the standard API names, with tracking, polling and error behaviour left as it is.

The view model does three kinds of background work. `getOrderStatus` polls the tracking endpoint. `getOrderSummary` fetches the order summary. Two helpers build UI state and update delivery instructions. Each one is launched on `viewModelScope` with a dispatcher written as `a0.b()`, `Dispatchers.b()` or `Dispatchers.a()`. Inside these blocks, every LiveData write goes through `.m(...)` and most reads go through `.f()`, though some already use `.value`. None of these names is part of the public coroutines or LiveData API, so I can't trust that the file compiles, and a reader can't tell which dispatcher or which kind of write is meant.

To pick the dispatchers, I look at the work each block does. `getOrderStatus` and `getOrderSummary` call use cases that hit the network, so they belong on `Dispatchers.IO`. The state-building block and `updateDeliveryInstruction` build data in memory from the current state, so they belong on `Dispatchers.Default`. `Dispatchers` is already referenced in the file, so only the stray `a0` import has to go. The `b_2` review import goes too, because nothing in the file uses it under that name.

For the LiveData calls, every write happens inside these background coroutines. That means `postValue` is the only correct choice. `setValue` would throw when called off the main thread. Reads become `getValue()`, which can be called from any thread. This applies to the status-loaded flag, the error flag, latest and stored tracking data, the current tab, the dismiss event, `trackOrderLiveData`, `messageEvent2` and the delay widget event. I am not switching these to flows or restructuring the polling. The goal is readable, buildable code with the same behaviour, and a refactor would blur that.

There is one subtlety I need to keep in mind. `postValue` delivers its value later, on the main thread, so a `getValue()` that follows a post can still see the old value. Inside one poll, the comparisons against `getOrderTrackingData()` for the tab and for `handleStatusUpdate` run before the post of `data1`. That ordering is what the comments describe: the first response counts as a change while the stored data is still null. So the order of the reads and writes stays as it is. The error branches read the stored code at the time they run. The status-error flag is raised only when that code is "4" or "11", and stays untouched when nothing is stored yet.

The same cleanup is needed in the home and menu view models. There, `q` becomes `LifecycleObserver`, `.m` becomes `postValue`, and a `t0` job type becomes `Job`. In the menu fragment, `lifecycleScope.b` becomes `launchWhenResumed`. Other files probably have the same pattern, so I will search the project for the remaining stray imports.

A test for `getOrderStatus` should use an instant task executor and fake use cases. On a successful response it should pin down that:
- the status-loaded flag is posted as true;
- an existing error flag is cleared;
- the tab becomes "horizontal" for status code "4" and "vertical" otherwise, but only when the status message differs from the stored one;
- `handleStatusUpdate` runs only when the status code changes.

For failures it should check that:
- the error flag is raised only when the stored code is "4" or "11";
- a failure before any successful response emits the error bottom sheet at once.

For `getOrderSummary`, a success should post the track data and the dismiss event.